Several identifiers in the launcher code are misspelled or meaningless, which makes the code hard to read and search. In LaunchActivity, the dialog helpers take a parameter called `Tophile` that is really the dialog's message text. The network check names its `NetworkInfo` local `nine`. The same sloppiness shows up elsewhere in the project, with names like `PointURK`, `SercerVersionList` and `iRresult`. These names should be made descriptive and correctly spelled so future readers don't trip over them. Behaviour must not change.

In LaunchActivity, `Showqlhc` and `ShowTips` both build an AlertDialog and pass their string argument straight into `builder.setMessage`. That argument is named `Tophile`, which says nothing about what it holds. I'll rename it to `message` in both methods, since that is exactly what it is used for. In the network-availability check, on the branch for `Build.VERSION.SDK_INT < 23`, the result of `cm.getActiveNetworkInfo()` is stored in `nine`. It is then null-checked and compared against `TYPE_WIFI` and `TYPE_MOBILE`. `networkInfo` is the obvious name.

These are all locals or parameters of private methods. The rename is purely textual and changes nothing at runtime: the dialogs still show the same message, and the WiFi and mobile checks still set `result` the same way. I'm choosing plain renames over restructuring these methods. Any logic cleanup, such as the duplicated dialog-building code, belongs in a separate change so this one stays trivially reviewable. I'll leave the Chinese comments and the `Showqlhc` method name itself alone. Renaming the method would touch its call sites, and the name's meaning is not obvious enough to pick a replacement confidently.

The same cleanup spans other files: `PointURK`/`ErrorURK` become `PointURL`/`ErrorURL`, `SercerVersionList` becomes `ServerVersionList`, and similar fixes apply in the update and billing classes. The static constants are the risky ones, because every reference has to change together or the build breaks. I still need to search the project for remaining uses. There is no behaviour to pin with a new test. A successful compile, plus a quick check that the tips dialog and the network check still work on a pre-23 device or emulator, is enough.